PDF dictionaries are parsed wrongly in two cases. When a dictionary contains a nested dictionary, or more than one ">>" appears before the stream or the end of the data, the parser stops at the first ">>". It then cuts off the rest of the outer dictionary. When a value starts with a byte the parser does not recognise, such as a bare keyword like true, false or null, parsing fails with a NullPointerException. The parser should use the outermost closing ">>" and read such unrecognised values as plain tokens, so real-world PDFs load.

Today parseDictionary finds the end of the dictionary by scanning downward from fromIndex toward mDictionaryStartIdx + 2. It overwrites mDictionaryEndIdx on every ">>" it meets, so the lowest match wins. For a nested dictionary that lowest match is the inner close, and count ends up far too small. The fix is to break at the first match found while scanning downward. That is the highest ">>" before the stream or the end of the data. It keeps the existing loop and its bounds. If no ">>" exists, mDictionaryEndIdx still stays -1 and the parse loop is skipped as before. The comment above the loop says the opposite of the new behaviour, so I'll rewrite it to describe the highest-match rule.

The second problem is in the value switch. The default branch does nothing, so value stays null and Hashtable.put throws. I'll add a small helper that walks forward from i while the byte is above ' ' and is not one of the delimiters in "/<>[]()". It is also bounded by count. The default branch decodes that span as iso-8859-1, like the other branches, and sets i to end - 1, so the outer loop's increment lands on the delimiter. Stopping at delimiters matters because a keyword can sit directly against the next "/Key" or the closing bracket.

Tests should cover three things. A dictionary with a nested "<<...>>" must keep the keys after the inner dictionary. A value such as true must parse without an exception, including when it is followed immediately by "/Next". An unrecognised token at the very end must not read past count.